CityRegistrationPresenter does not build. Its Rx chains call one-letter operators such as u, X, E, i, s and e0, which rx.Observable does not provide. It also calls view methods (showMessage, showLoading, hideLoading) that the current view contracts do not declare. The sibling presenters have the same fault. I want the presenter to compile against the standard RxJava 1 operators and the view methods that exist today. City loading, city saving and the auth-code request should behave exactly as their comments describe: the same filtering, the same threading and the same messages.

Today the presenter builds three Rx pipelines with operator names that are unclear: u, X, E, i, s and e0. From their position and their lambdas I can read what they mean. u takes a function that returns an Observable, so it is flatMap. X and E sit where the IO and UI schedulers are passed, so they are subscribeOn and observeOn. i takes 100L and TimeUnit.MILLISECONDS, so it is delay. s takes the non-null predicate on city, id, country id and country code, so it is filter. e0 collapses the stream before onCitiesLoaded receives a list, so it is toList. None of these names exist on rx.Observable, which is why the class fails to compile.

The other fix the code suggests is a small extension layer that keeps the short names. I don't want that. It would hide the standard API, and the neighbouring presenters are moving to flatMap, observeOn, delay, filter and toList as well. The operator fix is therefore a mapping of each call site to its real name, with no change in what the chains do.

The order of the chains has to stay the same. In the city list, the delay comes first, then the page fetch, then the flattening of getItems, then the filter, then CityDTO.MAP. After that, toList emits one list, and only after observeOn does doOnNext call onCitiesLoaded. saveCity still runs in doOnNext after observeOn. It runs on either getCityDetails(city.id()) when the user is logged in, or Observable.just(new BaseDTO()) when not.

The view calls also have to match the current contracts. The wait-two-minutes branch goes to showSnackbar with R.string.you_must_wait. The two hideLoading calls in showCities and proceedAfterCitySaved go to hideLoader2. The showLoading call before the city-details request is going to hideLoadingDialog, because that is the name the other presenters now use at the same spot. That name reads oddly for the moment before a request starts, so I still need to check what the view does there, to be sure a loader really appears.

Other presenters need the same treatment. ClaimFormPresenter2, ClinicSpecialitiesPresenter and CreateNewClinicPresenter have the same operator names, and CreateNewClinicPresenter also has rx.d, rx.k and rx.m.f imports. The main check is that the module compiles. Beyond that, a test should pin down four things. First, a page containing a null city, or cities missing an id, country id or country code, reaches showCities without them, as a single list. Second, showCities and onCitySaved are each followed by hideLoader2. Third, the auth-code path calls getCountryObservable only after getAuthCode emits. Fourth, the early branch logs its analytics event and shows the snackbar text.